Upgraded fences misbehave in two ways. Their selection outline does not match the fence: arm boxes do not all reach down to the ground. And placing a block underneath a fence can change whether it shows a post. The outline should match the fence, and the post should depend only on what is above.

In UpgradedFenceVersionBlock the two shape tables are crossed. method_9530, the outline, returns occlusionByIndex, while method_9571 returns shapeByIndex. method_26159 delegates to method_9571, so it inherits the wrong table too. The fix is to swap the two returns and have method_26159 delegate to method_9530, passing the context along. That way it follows whatever the outline is, rather than the occlusion shape. Rebuilding either table is a larger change I want to avoid.

The second bug is in the neighbour-update path. It sends every vertical direction to topUpdate, so an update from below is handled as if the neighbour were above. I will return the state unchanged when the direction is DOWN, and leave the up and side branches as they are.

The test places a fence with a fence on two opposite sides, so it has arms. It asserts that every outline box starts at minY 0. It then sets a block below and checks that POST stays false.